The metro screen's toolbar is painted with a fixed app color instead of following the app theme. When the theme or theme colors change, this toolbar stays the old color and no longer matches the rest of the app. Its background should use the theme's primary color.

Right now MetroActivity builds a Toolbar in code, wrapped in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Dark_ActionBar. It sets the background straight from the resource R.color.default_app_color_dark. Because that color is fixed, the toolbar ignores whatever primary color the active theme defines. Other screens that use the theme will probably drift from this one.

I'll resolve the color from the theme attribute com.google.android.material.R.attr.colorPrimary, using MaterialColors.getColor and passing the toolbar as the view. Looking it up through the toolbar's own context means the dark ActionBar overlay is part of the lookup. The MaterialColors helper throws if the attribute can't be resolved, which is better than a silent wrong color. The risk is that the overlay may not define colorPrimary, or may change it. I still need to check that the resulting color matches the activity's theme primary. A test should assert that the toolbar background equals the theme's colorPrimary, not the old fixed resource.